The test suites and the interactive LaunchApp runner have no single way to simulate a tapped Braze push. LinksTest and HomeTabsTest each keep a private copy that sends the NOTIFICATION_OPENED broadcast with the link and settles for different times. Another helper file has its own openPush, and AnalyticsTest sends the broadcast by hand. I want one openPush that every test uses and that LaunchApp's "push" command can call, so pushes behave the same everywhere and new tests can't drift.

Right now the same thing exists four times. LinksTest has a private AppDriver.openFromPush that broadcasts "com.braze.push.intent.NOTIFICATION_OPENED" to the app's package with a "uri" extra and then calls settle(1000). HomeTabsTest has the same helper but settles for 500. An internal openPush extension in a shared helper file broadcasts the same intent and calls settle() with its default. AnalyticsTest builds the broadcast inline. The only differences are the settle lengths, and none of them seem to be deliberate.

I'll keep one openPush(link), probably on AppDriver itself so that LaunchApp's new "push" command and every test can reach it. Then I'll delete the private copies and the old extension rather than leave some as thin wrappers. LinksTest calls it in four places, and one call wraps the link with BackendStandIn.trackingLink. HomeTabsTest and AnalyticsTest switch over too. A test that needs a particular screen should not lean on a fixed settle time. It should chain until { ... }, as the unknown-link case already does with externalIntents and HomeTabsTest does with top checks. The assertions that call mseSegment() right after openPush do depend on the shared settle being long enough, and I need to check that.

I also need to check whether the Intent import in LinksTest and HomeTabsTest is still used once the helpers are gone. The behaviour to pin down stays the same: a news push lands on "News", a tracking link lands on "Topics" and records the click, a foreign link falls back to "Home", and an unresolvable click link goes outside the app with its URI intact.